The record screens of HistoryActivity have almost no test coverage. The only test checks that a deal opened and closed through the terminal yields at least two rows in the trade record, and it also dumps logs to stdout. The trade record's filter (status and order-number search), the entrust record, the win/loss record, the funding record and the historical quotation screen are not exercised at all. I want tests for each of these against a real logged-in account, checking what the user actually sees on screen. That way regressions in J102–J105 and J108 get caught.

Today the test class holds a single test. It logs in a RealAccount, opens and closes 0.1 lot of product 600001, and builds HistoryActivity with type 1. It then waits until recordFragment's adapter has at least two items. It also sets ShadowLog.stream to System.out, which is leftover debugging. The class comment claims types 1 to 5 and 8, J102–J108, but only J102 is touched, and only loosely: "at least two" would also pass with stray rows.

I'll restructure around small shared helpers. open(type) builds the activity the way ActivityManager.toHistoryActivity does, putting "type" in the intent. tradedAccount() does the open/close round trip and returns the account, so tests can read its deals. tap(view) sleeps past the app's 500 ms double-tap guard before performClick and asserts the click was taken. Without that wait, a second tap inside the filter flow would be swallowed silently. For waiting on screen text and finding rows I'll use the Screens helpers instead of TestSupport.waitFor. I'll also pin a screen size with @Config qualifiers, so the filter popup and the lists lay out consistently.

For J102 I'll assert exactly two rows, not "at least two". The rendered texts should contain the product name "比特币" and "#" plus the opening deal's Id. The header nameView should show the lots total "0.20". Then I drive the filter through RecordFilterPopView. I open it from ivHostoryFilter, tick statusCloseCheck and confirm. After that only one row should remain, with report type "CLOSE". Next I reopen the filter, type the opening deal's Id into searchEdit and confirm. That should leave the single "OPEN" row. Finally, tapping that row should start no activity, because a plain deal has no forced-close detail.

The test reaches into filterPopView, statusCloseCheck and searchEdit on the fragment and popup, and into fundingFragment, quotationFragment and its mPw. These probably need package-visible access in the app code, and I still need to check that. The other record types get one test each:
- Entrusts (type 2) use a limit order placed through the terminal with placePending at price 40000, and I wait for "40000" to appear.
- Win/loss (type 3) looks for the closing deal's Id and its Profit, formatted with Locale.ROOT to two decimals. Locale.ROOT keeps the decimal separator stable.
- Funding (type 4) expects exactly two entries, the commission and the close's P&L, and looks for "-0.50" in the text.
- The quotation screen (type 8) opens the filter, waits for "伦敦金" to appear in the popup, picks it, confirms, and expects ticks to be listed with the product name on screen.

The points record (J106) belongs with ActivityIndexActivity, so I'll point to that test and fix the class comment to list J102–J105 and J108 only.

There are edge cases. The deals list from the account is assumed to be ordered opening first, then closing. Funding's adapter may be null before the first load, so that wait checks for null first. Every wait has a bound, 10 s for lists and 5 s for the popup's product list, so a broken screen fails rather than hangs.